When the block a sacred torch is placed on gets broken, the torch stays behind floating in the air. It should break the way the game's normal torches do once their support is gone, so that no torch is left hanging unsupported.

SacredTorchBlock checks placement through its survival method, which ends with returning true after its checks. Nothing runs that check again once the torch is in the world, because the block does not override the neighbour-update hook, m_7417_. So when the support block goes, the torch keeps its state. Vanilla torches handle this by reacting to a change on the side they hang from. I'll do the same. When the changed direction is the opposite of the FACING property (m_122424_) and m_60710_ now fails at pos, the torch becomes air (Blocks.f_50016_'s default state). Every other case goes to super. This needs LevelAccessor and Blocks imported.

Reusing the existing survival check means the placement rules and the break rules stay the same rules. Updates from other sides should not cause a break, even if some other survival condition, such as the sky or height limits, fails later. Limiting the recheck to the support side keeps that from happening. A test should place a torch, have the player break the block under it, and assert that the position above is now air.